Remote Config values such as feature flags, EMI details, Juspay IDs and counts are read through the analytics helper, even though a dedicated remote config helper exists. Callers should read these values from the remote config helper, so analytics and configuration stay separate and easier to maintain.

In this details page, `payInEmiDetails` is remembered from `getPayInEmiComponentDetails()`. It is called on `AnalyticsHelper`, which this file imports under the alias `AnalyticsManager`. The alias hides where the value really comes from. `RemoteConfigHelper` is already the class named after remote config, and the verification presenter already imports it. So I point this call, and the others across the codebase, at `RemoteConfigHelper.getInstance()` and drop the alias. The plain `Analytics` import stays, because event tracking is a different concern. An alias-free rename is clearer than keeping the alias, and better than adding a shim that forwards from the analytics helper.

This only holds if `RemoteConfigHelper` exposes every member that callers use. That includes `getPayInEmiComponentDetails`, `remoteConfig`, `mobileOtpTimer`, the Juspay IDs, `getConfigValue` and `isTestTopBarHidden`, and I still need to check each one. I also need to check that it returns the same defaults before the fetch finishes. A test should show that the EMI component details are unchanged for the same config values.